The note block on the help screen is built from local variables named `note2` and `str`. These names do not say what they hold, and `note2` is easy to confuse with the `note` text it is joined to. The variables should get descriptive names so the span setup is easier to follow. What the user sees must not change. This fits the naming cleanup being done in other views.

Right now the code localizes "note" and appends a space, storing the result in `note2`. It then concatenates `note` onto that to make a SpannableString called `str`. It records the prefix length as `index`. Two spans are applied: white from 0 to `index - 1`, which leaves out the joining space, and grey from `index` to the end. The result goes into `noteText`. Nothing here is broken. The problem is only that `note2` sits right next to `note`, and a reader has to work out that one is the label prefix and the other is the body text.

I'm renaming `note2` to `notePrefix` and `str` to `styledNote`. Every use changes with it, including the `str.length()` that bounds the grey span. The existing comment already describes the prefix and index, so it fits without edits. I'm keeping `index`, which is clear enough beside its comment. I'm not touching the span bounds or flags, and I'm not changing the white-span offset. Because this is a pure local rename, the only check needed is that it compiles and that the note still renders with a white label and grey body text.